The bottlingEXP plugin keeps its two configured amounts, the experience granted when a Bottle of Wisdom breaks and the experience charged for each bottle filled, in fields called `ge` and `e`. These names say nothing, so every bottling command, the check command, the load-config warning and the bottle-break listener only make sense after looking up their meaning. The same cryptic names recur in every copy of the class. Please give both values descriptive names everywhere they appear, with plugin behaviour, messages and the `exp-given`/`exp-taken` config keys left exactly as they are.

The class keeps two integer fields, both defaulting to 50. `ge` is what `potionListener` hands to the shooter through `giveExp` after zeroing the event's own experience. `e` is the price of one bottle. The second one is used in almost every branch of the command handler: the "enough EXP" comparison, the `exp/e` bottle count, the `getRealExp(p) / e` round count, the `z/e` figures in the check and numbered-bottle paths, the `giveExp(-e)` calls inside the loops, and the leftover formulas such as `exp - counter*e` and `z - k*e`. It also appears in the "You need atleast" message and in `loadConfig`, where `e < ge` triggers the console warning and the catch block resets both to 50.

Nothing is broken here. The problem is that a single letter like `e` can't be searched for, and nothing in the name tells a reader that it is a cost and not a reward. The catch parameter in `loadConfig` is called `ep`, which is probably a way to avoid colliding with the field `e`. That is a sign the short name already gets in the way. So I'll rename the fields to `expGiven` and `expTaken`, which follow the config keys they are read from and make the `expTaken < expGiven` warning read correctly without a comment.

I considered two other approaches. One is to wrap the values in getters or a small settings object. The other is to also clean up locals like `bo`, `z`, `k` and `i` while I'm in the file. Both would enlarge the change and mix a naming fix with structural edits, and I want this one to be trivially reviewable as behaviour-neutral. The config keys `exp-given` and `exp-taken` must stay as they are so existing server configs keep loading. The user-facing strings also keep their exact text, with only the interpolated variable renamed.

Every reference has to move together, because a missed one will not compile. That includes the Javadoc and inline comments that mention `ge` and `e`: the comment on the field defaults, the worked example "120 points with e = 50 gives 2.0", the note that the final total is always `z - k*e`, the listener's Javadoc, and the explanation above the `e < ge` check. Stale names in comments would undo the point of the rename. Other copies of the `bottlingEXP` class declare the same two fields, once as `int ge = 50, e = 50;`, and use them in the same places, including the `expget -= e` decrements. They need the identical rename so the project stays consistent. I'll still do a project-wide search for any other file that reads these fields, since they are package-private.

For edge cases, this rename doesn't change any arithmetic. `exp/expTaken` still divides integers before widening to double. The `giveExp(-expTaken)` deductions are still overwritten by the later `setLevel(0)`, `setExp(0)` and `giveExp(expget)` reset. If the config gives `expTaken` as zero, the divisions behave exactly as they did with `e`. I'm not touching any of that here, and any fix belongs in its own change.

A test should pin down that behaviour is identical under the new names. After `loadConfig` reads `exp-given` and `exp-taken`, `expGiven` and `expTaken` must hold those values, and a missing config must fall back to 50 for both. The check command must report `z / expTaken` bottles. Bottling must leave `exp - count*expTaken` points. A broken bottle must give the shooter exactly `expGiven` points and zero orb experience. The warning must fire only when `expTaken` is less than `expGiven`.